For a monthly clock, the default trigger date is built by keeping only the leading digits of the trigger day-of-month. That works only by accident of format and does not match how the clocks themselves read a day list such as "1-15". The first day of the list should start the clock, read the same way the clocks read it, so the two cannot drift apart.

When mCycleType is CYCLE_TYPE_MONTHLY, the code fills mTriggerDate from nowYear, nowMonth and a day taken from mTriggerDayOfMonth. Today it walks characters while they are digits and keeps that prefix. If the string is null, it stays null and ends up in the date as "null". If the string starts with a non-digit, it is left whole. This is a separate parsing rule from the one the clocks use, which splits the day list on '-'. The two can disagree on inputs like " 1-15" or unexpected separators.

I'll check for emptiness with StrUtils.isEmpty and then take element zero of StrUtils.split(dayOfMoth, '-'), mirroring the clocks' own split. I should still confirm that StrUtils.split never returns an empty array for input that is not empty. A leading '-' is the case to look at. Empty or null input keeps its present behaviour. Tests should cover "1-15" giving day 1, a single day such as "20", and null input.